When a storage permission is permanently denied, the search screen shows its "Permissions" dialog through an opaque builder type, with title and message set by writing cryptic fields directly. The dialog should be built through the standard, readable AppCompat alert dialog API instead. The search screen and the other permission and confirmation dialogs in the app should stay consistent with each other and be easier to maintain.

In SearchFragment's permission callback, when report.isAnyPermissionPermanentlyDenied is true, the code builds a dialog with m.b.c.h.a(E0()). It assigns "Permissions" and "I NEED PERMISSION" to the fields a.e and a.g, then calls c, b and e, which appear to wire the OK button to SettingsClickListener and the cancel button to CancelClickListener.INSTANCE, and then show the dialog. The names make none of that clear. I'll switch to androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. I keep the same strings, the same listeners and the same condition, which is checked independently of the grant branch, so behaviour should not change.

The same builder pattern appears in DownloadPermissionListener, PermissionHandler, WallpaperDetailFragment, ImportPermissionListener, BookmarkDeleteListener and DrawerItemClickListener, and those move to AlertDialog as well. No further files change, and any other users of the old type still need a look. A test should check that a permanently denied permission shows a dialog with that title and message, and that OK leads to the settings listener.